A mole worm's pickup merges an item into a matching slot no matter how full that slot is. It can push a stack past its maximum size, for example flint on top of a full flint stack. A matching slot should only take the item when the whole stack fits. Otherwise the item should go to an empty slot, or the pickup should be refused.

Right now tryPickupItem only checks that slot0 or slot1 is non-empty and that it matches the incoming item and components via method_31577. It then grows that slot by the whole incoming count. Nothing compares the result against method_7914, so the slot can end up over its limit. My fix is to require, for each slot, that the current count plus the incoming count is at most the slot's max before merging. When that fails, the existing fall-through to the first empty slot handles it. I'm not doing a partial merge because the method never changes the passed stack, and its callers remove whatever was taken. Returning "all or nothing" keeps that contract intact.

The doc comment needs to say the slot must have room for the whole stack, and that false now also means no slot can take all of it.

A test should do this: with one flint already carried, a 64-flint pickup should succeed into the other slot and leave the inventory full.